In the test driver's script commands (click, longclick, type and similar), a node is picked by exact text, then by description or icon name, then by text containing the given string, and only the first hit is used. If that first node, its ancestors and the nodes below it have no handler of the requested kind, the command fails, even when a later match does have one. For example, a label can share its text with a real button. The command should act on the first match that can actually take the action. The docs at the top of the class should say so.

Today `handler(MainActivity, String, String)` runs three loops over `root(activity).all()`. The first looks for exact `text`. The second looks for `description` or `image`. The third looks for text or description containing the string. Each loop stops at the first hit, and the chosen node goes to `handler(UiNode, String)`. Per its doc comment, that method looks at the node itself, then its nearest ancestor, then the first node below it that has the handler. When none of these has one, it probably throws `IllegalStateException`, and that throw is what ends the script. So a static label whose text matches before the clickable element does is enough to break a script.

I want to gather every match rather than stop at the first. The order stays the same: all exact-text matches, then description/icon matches, then substring matches. Then I try each match in turn and return the first handler found. A node that matches in more than one pass shows up more than once in the list. That is harmless, because it just gets retried. When the list is empty, the existing "No node" error stays as it is. When no match yields a handler, I call `handler(found.get(0), name)` one last time so that the failure message is the same one users see now, for the first match. I catch only `IllegalStateException`. That keeps unrelated failures visible, but it relies on `handler(UiNode, String)` using that exception type for "no handler", which I should confirm. Putting the lookup inside the three loops would have been a smaller edit, but it would repeat the ancestor/descendant search in three places. A flat list kept in priority order is clearer.

The class Javadoc needs a matching update. A test should build a screen with a handler-less text node that comes before a clickable node with the same text, and check that the click reaches the clickable one. It should also check that an exact match with a handler still wins over a substring match, and that a missing text still gives the "No node" error.